On the home screen's board list, cards can show leftovers from other cards after scrolling. An announcement (公告) or account (账户) card can show the order view that belongs only to order (订单) cards. An announcement card can also keep an amount from an earlier card. Each card should show only what its own type sets. The remittance registration list has the same kind of problem: a row whose state is neither 1 nor 2 should show no status.

In onBindViewHolder of MainBoardInfoAdapter, the code switches on getBannerTitle() and fills the recycled itemViewHolder for "公告", "账户" or "订单". The "订单" case is the only one that makes boardOrder visible, and nothing hides it again. So a holder that last showed an order card keeps boardOrder visible when it is rebound as an announcement or account card. The "公告" case also never touches boardRMB, so an amount set by another case probably stays on screen.

The fix is to have each of the other two cases state what it shows. The "公告" case clears boardRMB and sets boardOrder to GONE. The "账户" case sets boardOrder to GONE and probably already handles boardRMB itself. I could reset everything before the switch or in onViewRecycled. But every case already sets its own image, tips, sizes and colours, so explicit per-case settings fit that style and keep each card's layout readable in one place. The comment above the switch should then only warn that text sizes are never reset. The comment before "订单" should say the other two cases hide boardOrder. A title outside the three cases still gets nothing set. In RemittanceRegistrationAdapter I am adding an else branch that clears regStatus when RSTATE is neither 1 nor 2, and its comment changes to match.

A test should bind an order item and then reuse the same holder for an announcement item. It should check that boardOrder is GONE and boardRMB is empty. It should do the same with an account item for boardOrder. For the remittance list, it should bind a row with RSTATE 1 and then one with another value, and check that regStatus is empty.